Composable wrapper lambdas across the codebase compute their changed-flags argument through an opaque helper, x9.q_2.K, so the intent is hard to read and review. I want every such call site to clearly use the Compose runtime's own changed-flags update. Readers should then see directly what each value passed to a composable means, with no change in behaviour.

In ScreenLambda.invoke, both switch arms call DialogComposables.showSubscriptionCancellationDialog with x9.q_2.K(1) as the changed argument. Other wrappers do the same thing, some with a constant such as 1 or 391 and some with a stored flags field ORed with 1. The name K says nothing, so anyone checking how recomposition flags move through these lambdas has to go look at what it does. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site. That names the intent and keeps the argument expressions exactly as they are. I am not adding a local alias, because that would just be another layer to decode.

The risk is that K might not match updateChangedFlags. I still need to confirm its body before I swap it everywhere. Several existing comments refer to "K(1)" and "K(391)", and probably they should be updated too. The two identical switch arms in ScreenLambda stay as they are. Every wrapper across the project needs the same treatment, including the ones not yet looked at. A test should check that each wrapper still hands its callee the same changed integer as before, for both the constant inputs and the `flags | 1` inputs.